The fans-club task dialog's list adapter is written against a base adapter and view holder whose names are opaque single letters, b and c. Its row binding calls equally unreadable methods: c, l and g. Nobody reading or reviewing this code can tell what a row does without looking up each call. I want this adapter, and the other list adapters that use the same classes, written against the readable BaseQuickAdapter and BaseViewHolder API. Every row must look and behave exactly as it does today.

TaskAdapter in FansClubTaskDialog extends b<FansClubTaskData, c> with R.layout.item_fans_club_task, and its convert(helper: c, item) does three things. It calls helper.c on tv_fans_club_task, which registers that view as a child click target. It calls helper.l to set the task name and description text. It calls helper.g<T> to fetch views, so it can toggle the description's visibility, load the task icon through ImageLoader2.loadNoCache, and adjust the LinearLayout params of the action button. The behaviour is fine. The trouble is that the names say nothing, so the comments carry the whole meaning.

I am switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and mapping each call one to one: c becomes addOnClickListener, l becomes setText, and g becomes getView. A local wrapper or typealias with friendly names would only add another layer over the same classes. Using the library's own names also keeps this adapter consistent with StageProgrammeDialog, TaskCardAdapter and ChestBoxAdapter, which I am changing the same way. Other adapters that still import f.h.a.a.a need a search and the same treatment.

The edge cases to keep are the ones the comments describe. A null or empty taskDetails hides the description. A null is still bound as "", so a recycled row does not show stale text. Unfinished subType 1 tasks keep their wrap-content width, and every other state keeps the fixed framed width. mContext is used for image loading, so I need to confirm the base class still provides it. A test should check four things: a tap on tv_fans_club_task still reaches the dialog's child-click handling, the description visibility follows taskDetails, the name text binds, and the button width differs between the subType 1 unfinished state and the others.